Setting an FTP password in the connection config doesn't work: the value is refused with an "is invalid." error and nothing is stored. A password set there should be written to the config file encrypted, never in plain text, and read back unchanged.

Right now ConfigFilesTest pins the broken state. Its comment says CryptFast's tables are not in the tree, so assigning ftp.password.value throws IllegalArgumentException and nothing is written. After config.write(), a fresh ConfigJson read still gives the old "offen". Once encryption works for that value, the test has to expect success. It should assign "geheim", write the config, check that the file text does not contain "geheim", and check that a freshly read ConfigJson returns "geheim" for the single client's single connection. The existing check that an undecryptable value falls back to the default "user" stays as it is. The assertThrows import is no longer needed.

Because passwords now actually take effect, other tests that configure connections may behave differently. TypedSettingsTest gives its transfer setup a client folder of its own ("typed") so the tour lands in a separate folder. Other callers that set passwords probably need a look too.